The community presenters still build their API services through the old factory in com.iqiyi.acg.api. That factory has been renamed in that package. The module has to compile against the renamed factory and still create CommunityApi with the same player core id.

BaseChannelPresenter imports ApiFactory and, in its constructor, assigns communityServer from ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId()). The factory in com.iqiyi.acg.api is now named AcgApiFactory, so this reference no longer resolves. The fix is to rename the import and the call site and keep the arguments as they are. The same createApi signature lets the call stay identical apart from the class name. I am not adding a local alias or wrapper, because every other presenter points straight at the factory too, and one consistent rename is simpler than a shim.

The rename has to reach all the sibling presenters: BaseFeedPingbackPresenter, BaseFeedListPresenter, FollowFeedPresenter (including its lazy ComicApi and its FeedUserService, which is built with getPlayerVersion), the album and tag-list presenters, and CreateAlbumPresenter. Alongside it, PingbackManager2 now comes from com.iqiyi.acg.monitor.report.stat, and ApiException comes from com.iqiyi.dataloader.exception. There is no behaviour to test beyond a clean build. At most, a check that communityServer is non-null after construction.